During registration, if the network request fails, the progress dialog simply closes and nothing else happens, so the user gets no explanation. Both registration requests in the registration activity should tell the user there is a network problem when the call fails.

Two Retrofit callbacks in RegistrationActivity have an onFailure handler that only dismisses pg_dialog when it is non-null and then returns. One of them is typed on RegistrationResponsePayLoad. Because nothing else happens, a timeout or lost connection looks to the user like the spinner just vanished. The project already has DialogClass.createDAlertDialog, and there is a no_network string resource. The simplest consistent fix is to call it right after the dismiss in both failure handlers, passing RegistrationActivity.this, the no_network text, a "tst" tag and 100. That matches how alerts are probably raised elsewhere, rather than adding a Toast or a new dialog.

The dialog is raised whether or not pg_dialog was null, which is intended. One edge case still needs a look: the activity may be finishing when the callback fires, and showing a dialog then could fail. A test should force onFailure on each call and check that the progress dialog closes and the no-network alert appears.